The view-binding classes call ButterKnife helpers by short, opaque names such as Utils.b, Utils.a, Utils.c, and in some places a class called e in butterknife.a. The library's public helper names are findRequiredViewAsType, findRequiredView and castView, so these calls are unclear and probably won't build against it. The bindings should use those names consistently across the project.

HomeTopItemActivity_ViewBinding fills rl_recyclerview, tv_txttitle, srl_refreshLayout and multiple_status_view through Utils.b. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType: look the view up, fail with the description if it is missing, and cast it to the given type. So the fix is to call the helper by its real name with the arguments unchanged. I considered keeping an alias class with the short names, but that would hide the intent and add a dependency to maintain. Calling the library's own methods is simpler and easier to read.

The same rename applies across the other bindings. Utils.a maps to findRequiredView and Utils.c to castView, as in the fab_add case in LeaderBoardItemFragment. Where the import is butterknife.a.e, it has to become butterknife.internal.Utils. Import lines in this file probably need a check too. A build plus binding each screen's layout should confirm that every view resolves to its declared type.